This lambda class builds its composable content through calls on `Y.c_2` (`c` and `b`), whose names say nothing about what they do. A reader can't tell which content lambdas are remembered across recompositions and which aren't without opening that class. The same pattern shows up in other screens of the payment UI, sometimes through a differently named wrapper. I want these call sites to use the Compose runtime's own composable-lambda factories, so the code reads plainly and behaves the same. Keys, composer, arguments and flags must not change.

In `PaymentSheetLambda`, three places build a composable lambda through `Y.c_2`. The `ComposeLambda` passed to `z7.a_2.a` uses key 1540954242, and the `PaymentScreenLambda` for the animated error block uses key -1605745018. Both go through `c`. The `ButtonContent` passed to `TextKt.ProvideTextStyle` uses key 1138396394 and goes through `b`.

The matching call sites in other files are being pointed at `ComposableLambdaKt` at the same time. Those files show `c` becoming `composableLambda` and `b` becoming `rememberComposableLambda`. In one of them, a `ComposableLambdas` wrapper gives way to the same runtime class. I'll follow that mapping here so the code base uses one vocabulary.

I could instead rename the helper class's methods to something readable. That would still leave a private layer over the runtime, with its own naming to keep in sync. Calling the runtime entry points directly removes that layer. It also makes the remember-versus-not distinction visible at each call site.

The main hazard is swapping the two factories. `c` must become `composableLambda` and `b` must become `rememberComposableLambda`. Crossing them would probably change when the lambda instance is reused and could cause extra recomposition of the content. Everything else has to stay exactly as it is:
- the numeric keys, since they probably identify groups in the composition;
- the composer passed in (`composer` in the first case, `composer4` in the third);
- the constructor arguments and their order;
- the flag values `6`, `(changed & 14) | 1573248` with mask `28`, and `48`.

The `ComposableLambdaImpl` import stays, and the `ComposableLambdaKt` import has to be added. Other `Y.c_2` call sites elsewhere still need a look. Whether the helper class can then be deleted depends on whether anything else still uses it.

A test should render the payment sheet with and without `paymentState.error`. It should check that the error block appears and disappears as before, and that the button content keeps its text style. A recomposition count around the button content would help confirm that the remembered lambda is still reused.